The registration-code screen and its sibling screens switch on bare integers like 268435459 to react to user-logic results (SMS code sent, code verified, registered). Nobody can tell from these numbers what they mean, and a typo compiles silently. Senders and receivers should refer to the same named message identifiers, so handlers stay readable and stay in sync with what the user logic sends.

Right now RegisterCodeActivity.handleStateMessage matches msg.what against literal ints. 268435459 and 268435460 are the SMS-code success and failure cases, because they show the get_smscode_ok toast and the get_smscode_error message. 268435499 and 268435500 are verification success and failure, and 268435461 is register success, which just finishes the screen. UserLogic sends these same literals, and LoginActivity, RegisterActivity and ResetPswCodeActivity match some of them, so the meaning lives only in a number copied across files. A project LogicMessage class already exists, with LocalMsg used by the tests. I'll route every value through named int fields in a nested UserMsg group on it, such as GET_SMSCODE_OK and VERIFY_CODE_ERROR.

The fields have to be compile-time constants (static final int) so they remain legal switch case labels. Their values must equal the current literals exactly, so no sender and receiver pair drifts apart while files are converted one at a time. Each handler's behaviour stays exactly as it is; only the label changes. I should still check for any other users of these integers, for example REQUEST_BASEINFO_ERROR in ServerEnvelopeTest. A test should await the named constants and confirm that the activities still react the same way.